The ops processors and commands still refer to the Mechanoid ops library by unclear one-letter names such as k, b, c, r and t, and call methods like a(). This makes them hard to read and maintain. They should use the library's real, descriptive type and method names, with behaviour unchanged.

Today AbstractCDCommChargingStaticProcessor extends k and overrides createOperation to return a b. It looks the action up in CDCommChargingStaticService.CONFIG's operation configuration registry and calls a() on the result. Those single-letter names give no hint of what they are. From how they are used, k is the operation processor base, b is the operation type, and a() is the configuration's factory method. So I am switching the imports to Operation and OperationProcessor, changing the superclass and return type, and calling createOperation() on the configuration. The lookup path stays the same.

This is a rename, not a behaviour change. An unregistered action still gets null from getOperationConfiguration and then throws NullPointerException, and the existing comment stays accurate. The rename has to happen across every sibling processor, command (a(r, Intent) becomes findMatchOnConstraint), and service CONFIG together, or the build breaks. A test should check that a registered action still produces its expected operation type.